The login screen, and several other screens, rely on unexplained literal values. The QQ app ID passed to the Tencent SDK is a placeholder string written inline in the activity. Toast durations are passed as bare 0 and 1. Activity result codes such as 2, 3 and 10 are magic numbers that the caller and the callee must agree on by convention alone. This makes the code hard to read and easy to break when one side changes. The app ID, the toast durations and the result codes should each be defined once by name and referred to by that name.

Today ActivityLogin.initData creates the Tencent instance from an inline placeholder string, "YOUR_QQ_APP_ID", and stores it on the application. Every toast goes through ShowUtil.showCenterToast with a raw 0 or 1 as the duration. At the end of the login result handling, the code calls setResult(2, resultIntent) on every path, including empty results and parse errors. The "UserInfoModel" extra stays null unless status "1" filled it. Other screens follow the same pattern. ActivityAboutUs returns 3 on logout, and FragmentSendExpress compares resultCode against 10 for a chosen address. The cause is simply that nothing shared defines these values, so each screen repeats the numbers itself.

For the app ID, I will read it from a central Config class in the base package instead of the inline string. That way the real ID lives in one place and the activity does not have to change when the ID does. For toast durations, Android already provides Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Using them directly is clearer than inventing my own constants, and it keeps behaviour the same. I only need to import Toast. For result codes I will add a ConfigBack class holding named values such as back_qq_login, back_loginOut and back_choice_address. I considered putting these on each activity, but the codes are shared between a child screen and the screen that starts it, so a single holder is the better fit. The new constants must keep the old values: 2 for QQ login, 3 for logout and 10 for address choice. Otherwise the receiving onActivityResult branches would stop matching.

This has to be done across all screens at once. ActivityAboutUs, FragmentSendExpress, ActivityOrderList and MainActivity all get the Toast constants, and the result-code users switch to ConfigBack. Every onActivityResult that compares against these numbers probably still needs a look, including whichever screen starts ActivityLogin and checks for 2. The remark-entered code 11 and the request codes 20 and 21 also still need checking. The edge case to watch is a caller still comparing against a literal while the sender uses a constant. That works only as long as the values stay equal, which argues for converting both sides.

A test should pin down that ActivityLogin finishes with result code ConfigBack.back_qq_login, equal to 2, on success, failure and empty-result paths. It should also check that the extra is null except when status is "1", and that Tencent.createInstance receives Config.QQ_APP_ID.